In the revenue/order list, a row whose record has no creation time still shows a date from whatever record that row last displayed. Rows with an empty time should show no date, so users aren't misled about when an order was paid.

In ExtendAvailsAdapter, the bind step fills tv_pay_day, tv_order_number and the other text views only when the matching field on valueBean is non-empty. Otherwise the view is left alone, so it keeps its current text. Because adapters recycle item views, that current text is usually the previous row's value. A record with an empty getCreate_time() therefore shows a stale date from some other order. I'm adding an else branch that sets tv_pay_day to an empty string. I'm updating the comment so it says the time field is cleared while the others still keep their text.

I'm limiting this to the time field rather than making every field clear on empty. The task is only about the date. The serial number and customer fields may have their own reasons to keep their text, which I'd want to look into before changing them. A null time goes through the same TextUtils.isEmpty check, so it clears the view too. A test should bind a row with a time, then rebind the same holder with an empty or null time, and check that tv_pay_day is blank.